The home data observer no longer builds against the current model and storage classes. It still refers to the old home-pages store and to a config-store location that no longer exists. It also reads the underscore-prefixed label and package fields on resolved apps and launcher items, and those fields are gone. Please bring it in line with the current APIs without changing what it does. When an app is removed, the drawer list should drop that package, and home items or group children whose label matches the app's label, ignoring case, should still be removed.

At present, when an app is removed, the observer walks the resolved apps. It picks up the removed package's label into appLabel, which keeps its initial value if the package is not found, and collects every other app into remainingApps for the drawer. It then takes HomeFragment.pageItems, typed as the old HomePages class, and removes home items by label. A plain item goes when its lowercased label matches. For a group, each child is compared the same way. The problem is that the file names things that no longer exist: the HomePages import, ConfigStore under app.settings, ResolvedApp._packageName and _label, and LauncherItem._label.

The fix is to point it at what the project uses now. The home store is app.allapps.HomeDbHelper, and other code already uses that type for HomeFragment.pageItems. ConfigStore now lives in app.popup. On ResolvedApp the fields are packageName and label. On LauncherItem the display text is name, which is what the item view factory passes to setLabel for groups and what the sibling event observer now lowercases. I could add accessors or wrappers that keep the old field names, but that would keep two names for the same data alive. It is simpler to rename at each point of use. The null-check message strings still mention the old field names. They are only diagnostic text, and I'm leaving them as they are.

One subtlety with name: for widget items it holds a "package#class" string, not a readable label, so a widget should never match an app label. That is the behaviour we want here. The comparison stays case-insensitive through toLowerCase with the default locale, and contentEquals is still an exact match after lowercasing. I should check that HomeDbHelper provides the methods this file calls on homePages. I also need to confirm that HomeItemActions still accepts the fragment the same way, since other callers moved to renamed store methods.

A test should remove an installed app and check three things. The drawer list no longer contains that package and keeps every other app. A home item whose name differs from the app label only in case is removed. A group whose child matches is handled too. A further case should cover a package that is not in the drawer, where the label keeps its initial value and no home item is touched.